The shopping kit's Hilt API module can't be used as it stands. Its @InstallIn annotation names no component, so it isn't attached to the app graph. It also doesn't expose the Retrofit service for SOTA e-contracts, which the new e-contract repository needs. The module should install into the application-wide component, supply that service alongside the existing SOTA, order, master data and referral APIs, and let the Hilt graph build again.

ApiModule has @Provides methods that turn the injected Retrofit into SotaApi, OrderApi, MasterDataApi and ReferralApi. Its @InstallIn has no component argument, so Hilt has nowhere to put those bindings. The same bare @InstallIn appears across the other modules and entry points, and FactoryModule still points at the old ApplicationComponent. I'm moving all of them to SingletonComponent together. The repository module is about to bind ISotaEContractRepository to SotaEContractRepository, and that repository probably needs a SotaEContractApi injected. So this module has to provide it, using retrofit.create just like its siblings.

I'm renaming the get* methods to provide*. That matches the factory classes, which are already named ApiModule_Provide*ApiFactory, though all but the SotaEContract one still call instance.get*Api. Dagger doesn't care about the method names, but the checked-in factories do, so both sides have to agree. That includes the SotaEContract factory, which currently calls Preconditions.d and should call checkNotNullFromProvides instead. One stale comment in the referral factory still mentions getReferralApi and probably needs updating. I'm leaving the new binding unscoped like the others: Retrofit service proxies are cheap, and nothing here needs identity. Any test should confirm the graph compiles under SingletonComponent and that every API type, including SotaEContractApi, can be injected with a non-null value.